When dragging or resizing an effect on the timeline, the maximum allowed effect duration is wrong: the timeline uses the minimum duration in place of the maximum. Effects should be capped at a real maximum duration that the hosting screen provides, just as it provides the minimum.

The action callback interface on TimelineContainerView exposes only minEffectDurationMs, which defaults to 0. Inside the view, an anonymous object passes limits down to the effect-editing layer. Its maxEffectDurationMs getter reads actionCallback?.minEffectDurationMs. So whatever the host returns as the minimum also becomes the maximum. The host also has no way to supply a separate maximum. That is a copy-paste bug, plus a missing hook.

I plan to add maxEffectDurationMs to the callback interface with a default getter returning 0, mirroring the minimum, so existing implementers still compile. Then I point the inner override at it, keeping the ?: 0 fallback for a null callback. I still need to check how the consumer treats a maximum of 0. If it reads 0 as "no limit" the default is harmless. If it clamps to 0, hosts that don't override it will misbehave. A test should give a callback distinct min and max values and assert the editing layer receives each one correctly.